Every playback handler in the client switches on bare numbers 110, 111, 112 and 113 for the audio player's state messages. Only comments say what each number means, so the meanings are easy to misread or get out of step. The handlers should refer to these states by readable names that the player itself owns.

Right now PlayHandler's handleMessage switches on literal codes. 110 and 112 call adapter.resetPlayer(). 111 calls resetPlayButton() and schedules playTimerTask on playTimer every 200 ms. 113 shows the unsupported-format toast and then resets. The comment above the switch is the only place that explains these numbers. The same literals appear in many sibling handlers, including ActorPlayerHandler, VoiceRecorderHandler, CommentPlayerHandler and SendAudioHandler. If anyone renumbers a code, each copy has to be found by hand.

I want the names to live next to the sender, as constants on AudioPlayer in com.lordaria.client.util.player. Defining local constants in each handler would copy the numbers all over again. So I'm using MSG_STOPPED, MSG_STARTED, MSG_ERROR and MSG_UNSUPPORTED. They need to be compile-time constants so they can be used as case labels, and they must keep their current values. AudioPlayer's own sends probably should move to the names too, but I still need to check that. The behaviour of each branch must not change, so a test should send each code and check it reaches the same branch as before.